The diagnosis logging calls in the data service pass bare integers such as 1, 24, 52, 55, 60 and 100008 to 100011 as the message type. A reader cannot tell what kind of log entry each call produces without looking up the logger, and a mistyped number would still compile and quietly file the entry under the wrong type. The message types used by the data service should be referred to by their meaning, so the code is readable and harder to get wrong. What gets logged, and when, must not change.

The data service sends diagnostic log entries in several places. It does this when a test log is sent during firmware updating or ECU selection locking, when a file send fails or finishes, when the log state changes, when the box connects, in onCreate and onDestroy, when protocol print_log lines arrive, and in the second send-log path. Each call builds its message through DiagnosisLogger.getMessage with a literal integer as the first argument. Those integers are the message codes the logger's handler uses to decide how to treat the payload. Because they are written inline, their meaning lives only in the handler, and nothing at the call site stops a wrong number.

DiagnosisLogger already defines named codes. I'll map each literal to its constant: 1 to SENDMEG, 52 to VDISENDMEG, 60 to OTHERMESSAGE, 24 to TIMEOVER, 50 to RECORDACTIVITYS and 55 to PRINGLOG. The service-specific codes go the same way, with 100008 to DATA_SERVICE_CREATE, 100009 to DATA_SERVICE_DESTROY, 100010 to DATA_SERVICE_SEND_LOG and 100011 to DATA_SERVICE_SEND_OP. Before I switch anything I still need to open DiagnosisLogger and confirm that each of these constants holds exactly the number it replaces. Some of the names are odd or misspelled, such as PRINGLOG and SENDMEG, so I can't rely on the name alone. A mismatch would move entries to a different handler branch with no compile error. That is the very problem I'm trying to remove.

I'll use the existing int constants as they are and not introduce an enum or change the getMessage signature. An enum would be stricter, but it would force changes to the logger's handler and to every other caller of getMessage across the project, well beyond this file. Reusing the constants keeps the change to this file only. If the constants are static final ints, they are compile-time constants, so the behavior is the same as with the literals. I'll also keep the spelling of the existing names rather than renaming them here, since a rename would touch every other user.

Some edge cases need care. Some calls go through sendDiagnosisLog and others go straight to diagnosisLogHandler.sendMessage. That split, the null checks on the handler, and the DiagnosticStorage.isSessionStarted guards all stay as they are, and only the code argument changes. The comment above the print_log forwarding still says message 55. It stays accurate as long as PRINGLOG is 55, but it could be reworded later to name the constant. The 60 code appears in three places, two send-file error branches and the result log, and all of them need the same constant so those entries stay grouped together.

Nothing else has to change if the constants already exist with matching values. I should probably search the rest of the project for other getMessage calls that still use literals. That would be follow-up work, though, not part of this file.

A test should check that the refactor changed nothing. The simplest check asserts that each constant used here equals the literal it replaces, for example that OTHERMESSAGE is 60 and DATA_SERVICE_CREATE is 100008. A stronger check would capture the Message objects passed to a mock handler from a few paths, such as changeLogState during an active session. It would assert that what is the expected code and that nothing is sent when no session is started.